The screen-selection switch in ScreenManager matches on bare numbers, while the screen identifiers are plain public static ints that any code can reassign. The identifiers and the switch can drift apart silently. Callers should be able to rely on fixed screen IDs that createScreen always honours.

Right now LOADINGSCREEN, MENUSCREEN and PLAYSCREEN are public static but not final, so anything holding a reference to the class could overwrite them. Meanwhile createScreen switches on the literals -1, 0 and 1. The two only agree by coincidence of the current values. If someone renumbers a constant, or code elsewhere mutates one at runtime, callers that pass ScreenManager.MENUSCREEN would land on the wrong branch or fall through without a new nowScreen being created.

Making the fields final turns them into compile-time constants, and Java requires exactly that before they can be used as case labels. So the case labels can then name the constants directly, and the values live in one place. I considered an enum, but createScreen takes an int and callers probably pass these ints, so an enum would ripple outward. Keeping ints leaves the signature and the values unchanged.

I still need to check the rest of the project for any assignment to these fields, since that would no longer compile. A test should check that createScreen with each constant returns a LoadingScreen, MenuScreen or PlayScreen respectively.